The route checks in our UI tests can't tell a route that opened its screen apart from one that went nowhere. A test can pass while a tap leads to nothing in this build. Tests should say plainly which outcome they expect: the screen opened, or the route was lost.

Today RouteRecorder.asked matches any recorded route that starts with the path and a space. That counts both a route that reached its screen and one recorded as "(no screen in this build)". In the notifications test, one assertion uses asked for the order details route, which is fuzzy. The other checks ROUTES.contains with the full no-screen text typed out by hand. I want asked to match only a route that reached its screen (path followed by " -> "). A separate lost check should match exactly the path plus " (no screen in this build)".

Tightening asked breaks every test that used it for screens absent in this build, so those callers move to lost. That covers register, monitor record, jaundice measure, and here the order details assertion; the device details check moves to lost from its hand-typed text. The assertFalse on order details becomes "not lost" rather than "not asked", so a tap that routes to a real screen still passes. Callers I haven't gone through still need a look, because a lost route no longer satisfies asked.